The login state in DataManager gets out of step with the stored token. The in-memory `loggedIn` flag is not set when a saved token is loaded at startup, when a new token is saved, or when the user logs out. Callers checking it can treat a signed-in user as signed out, or a signed-out user as signed in. The flag should always match whether a token is present.

DataManager has a `loggedIn` field, and the token reaches it in three places. The constructor reads `token` from the "login" SharedPreferences. The logout path clears the preferences and sets `token = null`, then puts "phone" back. The save method assigns `this.token` only when the incoming token is non-empty. None of these three touches `loggedIn`, so it probably keeps whatever value it last had and drifts from the real token state. A cold start with a saved token is likely seen as logged out.

I could compute the flag on demand from `token`. But `loggedIn` already exists and other code may read or assign it directly, so I'll keep the field and update it next to every change to `token`. That means `!TextUtils.isEmpty(token)` in the constructor, `false` on logout, and `true` inside the non-empty branch of the save method. An empty token on save leaves the flag alone, matching how `token` is left alone. I still need to check for other places that write `token`. Tests should pin down the flag on construction with and without a stored token, after logout, and after saving a token.